Geofence events are saved with the wrong transition type. When a user enters a geofence, the stored gauge record is marked as an exit, and leaving is stored as an enter, even though the log message reads correctly. Saved records should match the real transition, so that downstream data and reports are correct.

In onGeoFenceEventReceived, the userEnteredToGeoFence branch saves the gauge from DbDataTransformer.createGaugeWithGeofenceTransitionExit, and the else branch saves the one from createGaugeWithGeofenceTransitionEnter. A comment even spells out this crossed mapping. The saveLogForSender lines follow the flag correctly ("Вход в геозону" for enter, "Выход из геозоны" for exit), so the persisted record and the log disagree on every event. That looks like a plain swap, not an intended inversion. If the flag's meaning were itself reversed, the log text would be wrong too, and I have no sign of that, though the caller that sets the flag is probably worth a look.

The fix is to swap the two factory calls so that the enter branch uses the Enter gauge and the exit branch uses the Exit gauge. I'll also drop the comment that describes the crossed behaviour. The log lines stay as they are. A test should call the method with true and then false and check that the saved gauge's transition type matches each time.